The bottom-sheet manager for drama comments (`SelriTroManager`) does not work against the Material `BottomSheetBehavior` API. It calls the sheet through unclear short method names such as `U0`, `Z0`, `M0` and `v0`. It also passes named arguments to the reply and comment-input actions that don't match what those actions take.

The manager should build against the real behavior API and the current action constructors, with no change in behaviour. The sheet should still:
- open at the same peek height and offset,
- report a comment read once,
- hide, expand and scroll as it does now.

Readable calls matter so others can maintain this screen.

The manager configures the sheet in a `run` block. It takes `BottomSheetBehavior.from(reviewSheet)` and calls `U0` with `collapsedPeekHeight`, `S0` with `expandAnchorOffset`, `R0(false)` and `Z0(initState)`. It then seeds `sheetState` and registers a `BottomSheetCallback` through `c0`. Elsewhere it uses `Z0(STATE_EXPANDED)` to open the sheet and `M0(...)` to toggle hiding. It reads `v0()` to compare against `STATE_COLLAPSED`. Because the names are unclear, nobody can tell what the code does without cross-referencing the library, and they are probably not what the published behavior exposes.

I work out the real meaning from the arguments and the existing KDoc:
- `U0` takes the peek height.
- `S0` takes the expanded offset.
- `R0(false)` turns off fit-to-contents. That is the mode in which `expandedOffset` actually applies.
- `Z0` and `v0` set and read the state.
- The hide comment says `M0(true)` is the flag the screen uses to force a hide, so `M0` is `isHideable`.
- `c0` registers a callback, so I use `addBottomSheetCallback` rather than the old single-slot setter. That way any other listener on the same behavior is not replaced.

I write these as Kotlin property assignments (`peekHeight`, `expandedOffset`, `isFitToContents`, `state`, `isHideable`) rather than `setX` calls. That matches idiomatic Kotlin, and it lets `sheetBehavior?.state = ...` stay a null-safe one-liner in `hide`, `replyToComment`, `replyToSubComment`, `showUserDetail`, `expandToIndex` and `expandComment`.

Order matters and I keep it as is:
- Fit-to-contents is turned off, and the offset set, before the initial state is applied.
- `sheetState` is still seeded from `initState` before the callback is attached. The callback then skips the repeated `STATE_EXPANDED` report, so it doesn't fire a second read event or restart the stopwatch.
- `hide()` still collapses first, then makes the sheet hideable, then resets `scrollIndex` to -1.
- `onAdjustPeekHeight` still makes the sheet hideable when it is collapsed or when `isForceHide` is true. I give that lambda parameter an explicit `Boolean` type so the lambda's type is not left to inference against the callee.

The action constructors need the same attention. The calls currently pass:
- `manager` and `comment` to `ReplyCommentAction`,
- `sourceComment` and `sourceReply` to `ReplySubCommentAction`,
- `point` to `CommentInputAction`.

I switch these to `owner`, `reviewId`, `commentReviewId`, `replyReviewId` and `position`. These are probably the parameter names those classes declare, and I need to check each class before relying on them. Only the names change; the values passed are the same. `showUserDetail` still forwards its default of -2 unchanged.

Other parts of the module need adjusting so everything builds together. That includes some visibility changes, such as the ViewModel's `onCleared`, `DramaDetailComposables` and `CommentLikeTrack`, and changes to the composable files. I don't rely on any of those here beyond the manager compiling.

A test should pin down:
- After setup, the behavior has the given peek height and expanded offset, fit-to-contents is off, and the state equals `initState`.
- With an expanded initial state, exactly one read is reported.
- `hide()` leaves the state collapsed, `isHideable` true and `scrollIndex` at -1.
- `expandToIndex` sets the state to expanded and stores the index.
- `onAdjustPeekHeight(false)` makes the sheet hideable only when it is collapsed.
- The reply actions receive the review ids in the right slots.